ViewImageActivity2 carries dead code. Two RelativeLayout locals are looked up in onCreate and never used, and the ad container is cast to RelativeLayout before it goes to the banner helper. This noise makes the activity harder to read and ties it to one layout type for no reason. It should be tidied with no change in behaviour.

Right now onCreate looks up relative_layout and relative_layout_main into locals called relativeLayout and mainLayoutRelative. Nothing reads either of them afterwards. It also passes findViewById(R.id.ad_container) to AdHelper.loadBannerAd with an explicit cast to RelativeLayout. I'm removing both unused lookups. That leaves the RelativeLayout import unused, so it goes too. I'm also dropping the cast and letting the generic findViewById infer the parameter type. That is the same cleanup I'm doing in MyWorkActivity and the other activities, where redundant casts are being removed.

The risk is in that inference. It works only if loadBannerAd's second parameter is a concrete view type, probably RelativeLayout or a supertype. I still need to check its signature and make sure the call compiles with no cast. Runtime behaviour should not change: if the container is a different type, the old explicit cast and the inferred one both fail at the same point. The two removed lookups had no side effects. A quick manual check is enough: open the image view, and confirm the banner still loads and both buttons still work.